ErrorRetryBinding, the data-binding class for the retry_view layout, cannot be obtained from a layout inflater or from a view that is already inflated. So screens that show the retry error view cannot create or attach it. They need a standard way to get the binding in both cases.

Today ErrorRetryBinding is an abstract ViewDataBinding with only a constructor that stores retryButton and retryLayout. It has no static entry points, unlike other bindings such as RetryBinding, which offers inflate. Callers therefore have no way to create or attach it. I am adding the two usual static factories. The first is inflate(LayoutInflater, ViewGroup, boolean), which goes through ViewDataBinding.inflateInternal. The second is bind(View), which goes through ViewDataBinding.bind. Both point at R.layout.retry_view and use DataBindingUtil.getDefaultComponent(). Delegating to the framework, rather than constructing a concrete subclass directly, lets the mapper choose the implementation that matches the layout.

The cast in bind assumes the view really came from retry_view. It is worth checking that the data-binding mapper registers this layout for this class, or these calls will probably fail at runtime. A test should inflate retry_view through both paths and confirm that retryButton and retryLayout are non-null.